Two bugs in the main chat screen. First, when a user installs a downloaded update without having allowed installs from unknown sources, the app sends them to the system setting. When they come back, nothing happens and the update button stays disabled, so they are stuck. Returning after granting the permission should carry on with the install. Second, switching channels quickly can show the wrong channel's history. If an earlier pick's backlog arrives late, it replaces the messages of the channel now selected. A late backlog must not overwrite the current one.

In installUpdate, if packageManager.canRequestPackageInstalls() is false, the code shows a toast and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for our package. After that the install depends on something else calling installUpdate again. The existing test does this by re-sending the download-complete broadcast, which a real user never does. The user's actual path back is the activity resuming, so I'll remember the intent in an installOnResume flag. In onResume, if the flag is set and installs are now allowed, I clear it and call installUpdate. If the user returns without granting, the flag stays set and a later resume can retry. I also re-enable buttonUpdateDownload at that point so the user can press it again by hand. The update test should assert the button is enabled, then grant the permission, pause and resume the controller, and expect the ACTION_VIEW install intent.

For the backlog, the loading coroutine fetches apiClient.getBacklog on Dispatchers.IO. It then submits the result to the adapter and scrolls, without checking whether the selection changed in the meantime. Cancelling the earlier job would also work. The simpler fix is to compare current with the captured choice after the fetch and return if they differ. That way the adapter is never touched and the later read update for that channel is skipped. The test holds #other's backlog request on the mock server and picks #kotlin again before releasing it. It should find two items in the adapter and no read recorded for #other.